The tournament picker's item click handler looks up a TextView from the clicked row and then never uses it, and it pulls in an import that exists only for that lookup. This dead code is confusing and raises unused-variable warnings. Remove it without changing how a tournament is selected.

In onItemClick of ChooseTurnierActivity, a TextView is fetched from the clicked view through findViewById(R.id.list_content). The selected tournament name does not come from it. It comes from listview.getItemAtPosition(position).toString().trim(), and that name also serves as the turnierData key. The TextView local is therefore never read, and the android.widget.TextView import exists only for it. I am dropping both. I am not switching the code to read the name from the TextView. The adapter item is the authoritative source, and it does not depend on the row layout containing that id. The lookup has no side effect I rely on, so removing it changes nothing that is observable.

This cleanup is part of a wider pass that removes similar unused locals and imports, such as Spiel, Calendar and ArrayList instances. Before removing the TextView import I need to confirm nothing else in this file still uses it. A test only needs to check that clicking an item still sets current_turnier to the trimmed item text and the preferences handling runs as before.